When a clickable card's content restarts, the photo card re-runs with every argument treated as unknown and the composer is passed by hand. Restarts should re-run the card with its captured arguments, in its own parameter order, the same way as a normal call.

Today `ClickableCardContent.invoke` calls `photoCard` directly. It passes the captured title, subtitle, modifier and flags, then the composer, then `updateChangedFlags(1)`. As the existing comment says, only the force bit goes through, so every argument counts as unknown on restart. That hand-written call also depends on the composer and flag slots staying at the end of the parameter list. I want the restart to call `PhotoCard` the way ordinary composable code does and let the runtime handle the composer and change tracking. So I wrap the call in `composeWith(composer) { … }` from `app.ui.util`, which replaces the `updateChangedFlags` import. I also rewrite the comment to describe the new behavior.

The argument order has to match `PhotoCard`'s declared parameters exactly, and I should check that against its signature. `LabeledButtonContent` is being adjusted alongside this for its color and content argument types, but it keeps the manual composer and flags path. A test should check that a restart re-renders the card with the same captured values and that selected, enabled and badge state survive.